When a route is opened for a result, the request code has to be passed through the request config's `timeout` field. That setting is documented as a timeout, while the dispatcher actually uses it as the activity request code. Callers like the account screen's city picker therefore read as if they set a timeout. The config should expose the request code under its real meaning.

Today `RequestConfig` holds an int `timeout`, whose field comment says it is a timeout. The comment on its setter says no unit, range or default is applied and an unset value stays 0. Nothing treats it as a timeout, though. `RouteDispatcher.bindFields` copies `getTimeout()` straight into its `requestCode`, and `MyAccountFragment` passes `REQUEST_CODE_CITY` through `setTimeout`. The naming hides the real behaviour. I could keep `timeout` and only fix the docs, but the name would still mislead every caller, so I'll rename the field and its accessors to `requestCode`.

The field comment will say that 0 starts the activity plainly. That matches the field's default, so an unset config keeps its current behaviour. The dispatcher and the fragment must switch to the new accessors, and any other `setTimeout`/`getTimeout` callers probably need updating too. A test should pin down that a configured request code reaches the dispatcher's `requestCode` unchanged, and that the default stays 0.